Two problems in the media player. Playing a single chosen segment leaves the continuous-playback state pointing at old segments, so the player can behave as if it holds more than the one segment. Also, when free memory is low, the segment cache depth can drop to zero or below. Single-segment playback should stop cleanly after that segment, and the cache depth should always be at least one.

When one segment is fetched by index, the code replaces `segments` with a one-element array and calls `playMedia`. But `firstLoadedSegment`, `currentSegment` and `downloadMode` keep whatever they held before. Any logic that advances to the next segment probably relies on those fields, so it may index past the single entry or keep downloading. I set `firstLoadedSegment` and `currentSegment` to `idx` and reset `downloadMode` to 0 so continuous playback stops. Whether mode 0 really means "no continuation" everywhere it is checked still needs a look.

For the cache, `depth` is free memory minus 1000 KB divided by the segment size, capped at 10, and `cacheDepth` takes `depth - 1`. With little memory that result is 0 or negative. I move the minus one into the `depth` calculation, keep the cap of 10, and then floor the result at 1 with `Math.max`. Because the cap now applies after the subtraction, the upper limit becomes 10 rather than 9. A test should cover low memory giving 1, large memory giving 10, and single-segment play leaving `downloadMode` at 0.